The generated component classes refer to their providers and helpers through short, unclear names such as `s6.a_2`, `R5.a_2.a` and `R5.b_2.c`. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger types and helpers instead, so the code is clear and consistent across components.

Right now `AppComponentImpl` keeps `phonePrefixLoaderProvider` and `countriesLoaderProvider` as `s6.a_2<...>` fields. In `initialize` it wraps `ProvidePhonePrefixLoaderFactory.of(module)` and `ProvideCountriesLoaderFactory.of(module)` in `R5.a_2.a(...)`. From the usage, `R5.a_2.a` probably plays the role of Dagger's scoped double-check wrapper, and `s6.a_2` the role of the factory/provider type. I want to use `dagger.internal.DoubleCheck.provider` and `dagger.internal.Factory` by their real names, written fully qualified the way the other components are.

The same rename is needed in `DetailComponentFactory`, `ListComponentFactory`, `ScreenComponentFactory` and `MainComponentFactory`. The module factories that implement `s6.a_2` should implement `dagger.internal.Factory`, and their `R5.b_2.c` null checks become `Preconditions.checkNotNull`.

One thing still needs a look: `DoubleCheck.provider` returns a `Provider`, not a `Factory`, so assigning it to a `Factory` field may not compile without a cast or a different field type. A test should confirm that each loader provider still returns the same instance on repeated `get()` calls and that null module results still fail fast.